The text-measuring code calls helpers with single-letter names like TextDirections.b and MetricsApi33.a, and other code has the same problem (ComposeText.o). This hides what each call does and makes boring-layout metrics hard to review. Give these helpers names that describe their behaviour, with no change in behaviour.

In TextMeasurer, when metricsComputed is false, the code turns this.textDirection into a TextDirectionHeuristic through TextDirections.b. On API 33 and up it then gets BoringLayout.Metrics from MetricsApi33.a, caches the result in cachedMetrics, and sets metricsComputed. The logic is sound, but a reader has to open each helper to learn that b resolves a direction heuristic and a wraps the boring check. I'll rename them getTextDirectionHeuristic and isBoring, names that match what they return and the platform call they wrap. I'll rename ComposeText.o to appendClosing in the same pass, since CollectionInfo.toString uses it to append the last value and the closing parenthesis.

This is a rename only. Argument order, the SDK_INT >= 33 branch, the RTL handling for older releases, and the caching all stay as they are. Each helper's declaration has to change, and so does every other call site, which I still need to search for across the project. A test should check that metrics for LTR and RTL text match before and after, that the null-caching through metricsComputed still holds, and that CollectionInfo.toString still ends with ')'.